When a startup alarm or a saved favourite points to a station that the init feed no longer lists, the intro screen sets the current station to nothing, and later screens break on it. A stale station should instead leave the current station alone, or fall back to the app's own station. The stationItems debug logs also print the wrong text and should report the real values.

On an alarm, the intro screen looks up the station by the intent's "StationId" through initFeed.getStation. It then compares references with currentStation. If the feed does not know that id, getStation probably returns null. The comparison is then true, so currentStation becomes null and restartAudio is set. I want a null lookup to leave the current station and the restart flag unchanged. Later, after the feed loads, a kept currentStation is used as it is. The app only looks up its own station via getAppId() in the other branch. So a station that has since left the feed can still be null there. I'll add a final guard that falls back to getStation(getAppId()) when currentStation is still null. This is simpler than checking every place that reads it. I'm not sure getStation of the app id can never return null, so that still needs a look. A related screen sends the startup-station analytics event using currentStation's id. It should read the saved favouriteStationId instead, so it doesn't rely on the current station.

The two stationItems debug lines are wrong because of operator precedence. In both, the string concatenation binds before the null comparison, so each always logs just "non-NULL". For the first line I'll add parentheses. For the second I'll log the size directly. A test should start the app with an alarm whose StationId is missing from the feed. It should check that currentStation stays non-null and restartAudio is not set. It should also check that a stale kept station falls back to the app's own.